Block lookups in DirectionalMove still go through the old `Block` static fields. Other classes are moving block references to the `Blocks` holder, and DirectionalMove is out of step. Bring it in line so it uses the same block registry as the rest of the code and compiles against it.

DirectionalMove reads three static block references from `Block`. It compares `world.getBlockId(x, y, z)` against `Block.replaceableLayer.id`. It checks `Block.placedBlock.canPlaceAt(world, x, y, z)`. After decrementing `itemstack.meta` it calls `world.setBlock` with `Block.placedBlock.id`. The same move is happening in other classes: ConnectedBlock's obsidian and fire checks, CarvedBlock's iron block and HostileFlyer's loot drop all switch to `Blocks`. So the block constants probably live on `Blocks` now. These references need to follow, or they point at the wrong holder.

This is only a change of qualifier. The field names (`replaceableLayer`, `placedBlock`) and the `.id` accessor stay as they are. The face branches, the `disabled` guards and the meta decrement don't change either. I still need to confirm that `Blocks` exposes those two fields with `.id` and that the import resolves. A test should show that placement still only happens when `canPlaceAt` passes, and that it sets the placed block's id.